The episode screen misbehaves in several small ways that add up. After a player is swapped in, the old player can still push events, probably its errors, into the episode model. When a video finishes and rewinds for a replay, the remembered position still points at the end. A timer keeps running after the screen is gone. If re-fetching a movie fails, the user sees nothing at all and the play button stays hidden with no explanation. Player events should come only from the current player, replay should start from zero, nothing should outlive the screen, and a failed movie load should show an error.

In setPlayer I already call playerEventsSubscription.dispose() before wiring up the new player, and the stateChanged subscription is tied to that composite. The second subscription in the same method, which is probably the one handling player errors, is attached to the general disposables instead. So it survives a player swap and only goes away when the model is cleared, which lets a stale player keep reaching the model. Moving it to playerEventsSubscription makes both subscriptions follow the same lifetime. I could instead track it in its own field, but one composite per player is simpler and the existing comment already describes that intent. I'll extend the comment to mention errors.

On completion the state handler pauses, calls seekTo(0), hides the video view and shows the controls, but episodePosition keeps the old value. Anything that reads it, such as progress reporting or resuming, would think we're still at the end. I'll set it to 0 right after the seek. In onCleared only progressUpdateTimer is cancelled, so autoHideTimer can fire after the model is gone; cancelling it there is the obvious fix. For the movie re-fetch, both a non-successful response and onFailure currently do nothing. I'll launch AlertMessage.getGenericError(context) through alertLauncher in both branches. The play button still stays hidden, which the comment will say. alertLauncher is nullable, so a missing launcher just skips the alert.

The same kind of leak shows up in the activities and fragments, where subscribeOnUIThread results are dropped instead of being added to disposables. Those get .addTo(disposables) as well, including the showToast wiring in connectViewModel, which needs the addTo import. Tests should check three things. After setPlayer is called twice, events from the first player no longer reach the model. After completion, episodePosition is 0. An unsuccessful or failed getVideos call for a movie launches the generic error once.